The loan form's "关联申请单" picker (BusinessTripSelectActivity) only has a test for the basic pick-and-submit case. Nothing checks which applications the picker offers or that its search works. We want a test that pins this down: only applications that have reached final approval are listed, drafts are left out, and typing in the search box narrows the list to matching titles. Without this coverage, a regression could let users link a loan to an unapproved application, or break search, and nothing would flag it.

The existing test in BusinessTripSelectActivityTest submits a loan linked to one approved application and checks that its applybillid matches. That shows a pick goes through. It says nothing about how the list is built, whether drafts are filtered out, or whether the search box does anything. So I want a second test that exercises the picker's contents, not just its result.

For setup I create three business trip applications through the real add menu, using LoanActivityTest.openFromAddMenu, setField and the save button, and wait for each to finish. To get some of them approved without driving the whole approval flow, I set status "300" directly on two of the bills, which is the state final approval leaves them in. 深圳展会 stays a draft and serves as the control. Then I open the loan form and find the "关联申请单" row. The label's parent may not be the row that holds R.id.et_info, so I walk up the parents until the row contains that view, then click it. That launches BusinessTripSelectActivity. The list probably loads asynchronously, so I wait until 上海客户拜访 appears before making any assertions.

The test should check three things. Both approved titles are shown, and the draft is not. After typing "北京" into R.id.search_box and advancing 500 ms (the search is probably debounced), only 北京培训 is left. Each assertion after the list loads includes the described screen text as its message, so a failure shows what was actually rendered.